When a member picks a team number on his team detail screen, the number list should show who already holds each number. A member who gave no real name should still appear there, under his nickname, rather than as a blank entry.

The test in MenuMyFragmentTest saves a member's team detail with team code "5", even without an entrance date. It then checks that the members row holds "5" and that tv_bianhao shows "5" when the detail is reopened. Nothing yet checks what the number picker behind layout_bianhao shows for a number that is taken. This member has no real name, and his nickname is the masked phone "134****0003". The picker probably labels taken numbers by real name only, so his entry would be empty. The label should fall back to the nickname when the real name is missing, and that fallback needs a look wherever the picker builds its rows.

For the test, I keep the reopened activity in a variable instead of reading the text inline, so I can click layout_bianhao on it. I take the base_listview from the screen that opens and wait until its adapter is set, since it loads asynchronously. Then I render the row at position 5, which I expect to be number 5, and assert its text contains "134****0003". Checking with contains rather than equality keeps the test from depending on the rest of the row's layout.